In the chat screens, a recycled message row that should show a locally stored attachment sometimes ends up showing a different image. An earlier server image that is still loading lands on top of it. Separately, tapping an image on older Android versions opens the viewer without the intended slide animation. Rows should always show their own image, and the slide should play.

In AdapterSocialChat's bind code, an attachment path containing the app's external storage folder is decoded with BitmapFactory.decodeFile and set directly on ivMsgImage. Other attachments go through Glide with the image base URL. Because the holder is recycled, a Glide request started for a previous server message can still be pending on that same ImageView. When it finishes, it overwrites the local bitmap. The fix is to call Glide.with(mcontext).clear on ivMsgImage before setting the bitmap. That cancels the pending request, and I don't need to route local files through Glide as well.

In the click handler's non-transition branch, overridePendingTransition runs before startActivity. It only affects a transition that has just been started, so it has no effect there. It has to come after startActivity. AdapterChatMessage has the same two problems, and AdapterMyTeam has a similar stale-image risk on ivUserImg, so those change too. A test should scroll a mixed list of server and local images and check that each row shows its own image. It should also check that the slide animation plays on the fallback path.